The found-password second-step screen no longer lines up with the rest of the app. Its setup hook has a different name from the one the base activity and the other screens use. Its dialog and event-bus calls use short names that are unclear, such as b(), k(), j(), g(), l() and q(). The result is that the screen does not build consistently with its neighbours and is hard to read or maintain. The screen should implement the same shared setup hook as every other activity and use descriptive dialog-builder and event-posting calls. Its behaviour must not change.

This activity overrides initVariables(), and that override reads the "Http" prefs and the launching intent. The sibling activities override other names for what is probably the same base-class hook: BuyVipActivity and CommPlateActivity use initContent() and LoginActivity uses readIntentExtras(). Those are all being brought onto a single initViews() hook. Because the method carries @Override, keeping the old name here would probably stop compiling once BaseActivity declares only initViews(). So I rename the override and leave its body untouched. The name fits this body less well than it fits view setup, but one shared hook is better than a name chosen per screen. I still need to check that BaseActivity calls initViews() at the same point in onCreate where it called the old hook, so that the prefs and intent fields are ready before anything reads them.

The password-found dialog is built with single-letter calls on AlertDialog. I map them to builder(), setTitle(), setPositiveButton(), setNegativeButton() and show(). One detail matters here. Other screens pass their text through e(), which becomes setMsg(). This screen uses k(), which becomes setTitle(). I keep it as a title so the prompt 已找回密码，是否使用当前密码登录？ appears where it does today rather than moving into the message area. 重新登录 stays the positive button and 直接登录 stays the negative one, and both click handlers keep their current bodies.

The three EventBus.getDefault().q(...) calls become post(...) on the same AccountChangeEvent(true): the third-party new-user path, the third-party existing-user path, and the regular login path. The ActivityStack.finishActivity calls and finish() calls around them keep their current order. The AlertDialog helper must expose these descriptive methods for this to compile, and EventBus must be the standard library class. Other activities that use the old names need the same treatment, and those are being converted alongside this one.

A test should check three things. First, this screen's setup still runs through the base lifecycle and reads the prefs and intent extras. Second, the dialog shows the prompt as a title with 重新登录 and 直接登录 wired to the same actions as now. Third, each login branch still posts exactly one AccountChangeEvent(true) before it finishes.